The scene marker node class and its fields still have generic, misleading names. The class is MarkerNode, the list is markers, and the fields are key, x, y, attribute, modifier, extra, active and removed. updateEntry in ModelUtil should use the renamed class, list accessors and fields so it reads in terms of what they actually are. Those are a scene marker's level, tile coordinates, spans, orientation and update/expiry flags. Behaviour must stay exactly the same: lookup, creation, scene-bounds registration and revival of an existing marker.

updateEntry walks the static marker list looking for a node whose key, x, y and type match, each compared after multiplying by a fixed constant. If none matches, it creates one, stores each value times another constant, registers it with ClientCleanup only when x and y fall inside the world's size, and appends it to the list. It then always overwrites attribute, modifier and extra, sets active to true and removed to false, so calling it revives a removed marker. The behaviour is fine, but the names hide what the node holds. The class is being renamed to SceneMarker with fields level, tileX, tileY, spanX, spanY, orientation, needsUpdate and expired. The list is probably renamed to sceneObjects, with accessors first, next and linkLast.

I only need to rename the uses here and keep every multiplier and dummy argument exactly as it is. The encode and compare constants have to stay paired with the same fields, or lookups would silently miss. I'm keeping the parameter names key, attribute, modifier and extra so the method signature and its callers stay as they are. Key maps to level, attribute to spanX, modifier to spanY and extra to orientation.

The class rename itself and other references to MarkerNode elsewhere in the project probably still need updating and should get a look. A test should pin down that calling updateEntry twice with the same key, x, y and type reuses one node. It should also check that an out-of-bounds marker is still added to the list but not registered, and that a marker flagged as expired comes back with needsUpdate set.